The progress-dialog code for the "5k Followers" request reaches its fragment and handler through fields named `dsc` and `handler7`. These names say nothing about what the fields hold, so the code is hard to follow. They should read clearly, and the dialog must behave exactly as it does now.

`AdProgressClickListener` stores its `NativeAdFragment2` in `dsc` and its `ProgressHandler7` in `handler7`. `ProgressRunnable22` reaches through both. It loops while the dialog's progress is at or below max, sleeping 200 ms each pass and posting a message through the handler, and each message increments progress by one. When progress equals max, it dismisses the dialog and breaks. Otherwise it re-attaches a `DismissHashtags6Listener`. I rename the fields to `fragment` and `handler`, which describe what they hold. Both are package-private fields read directly, so a plain rename is the smallest step. Adding accessors would only add surface.

Every reader of these fields has to follow. That means the runnable, `owner.dsc` in `ProgressHandler7`, and `ownerFa.listener.dsc` in `DismissHashtags6Listener`, where I also rename `ownerFa` to `runnable`. The class names stay as they are, and the loop's logic does not change. A check should confirm that everything still compiles, that the dialog still fills to max and dismisses, and that dismissing it still opens `Hashtags6`.